On the single-day view of a locked time card, confirming the missed-punch dialog opens the edit form for the entry the dialog was raised on. What the user needs at that point is to add the missing time entry for that day. Adding or deleting a note also depends on matching the entry against a few lookups in the screen state, and any note-bearing entry that matches none of them makes the action quietly do nothing. Confirming a missed punch should start adding a time entry for the right date. Every entry that carries a note should support adding and deleting it. A code's level should also survive the mapping the screen relies on.

Today, when the user confirms `AlertDialogType.TimeCardLockedMissedPunchConfirmation`, the view model calls `editEntry(dialogType.entryId)`. A missed punch means a time entry is absent, so editing the entry that raised the dialog is the wrong response. I want confirmation to launch `showFormsFlow` with `FormsFlowType.Add.Time.TimeEntry`, and to fill it from the dialog itself. `canCreate` comes from the dialog's `canEdit`, and the date comes from the dialog's `time` turned into a local date and then into a kotlinx `LocalDate` with `toKotlinLocalDate`. This matches how the other add flows get their date and permission. It also means the dialog needs to carry `time` and `canEdit`, so I have to check that every place that builds this dialog fills them.

Notes get their type from the private `noteEntryType(state, entryId)`. It asks the state whether the id is a main entry, an adjustment entry or a pay-type entry, and returns null otherwise. `showAddNote` and `deleteNote` both bail out on null. So a `SingleDayNoteEntry` that is none of those three kinds fails without any feedback, and the note type never depends on what the entry is, only on which list it sits in. I'd rather take the type straight from the entry. Making `SingleDayNoteEntry`, `CommonSingleDayNoteEntry` and `SupervisorOrEmployeeSingleDayNoteEntry` sealed lets a `toNoteEntryType()` extension cover every case with an exhaustive `when`. That way a new note-bearing entry type won't compile until someone maps it, and the state helper can go. In `showAddNote` the entry is already cast to `SingleDayNoteEntry`, so the type is always there. In `deleteNote` the only early return left is when the id does not resolve to a note entry. Sealing the interfaces probably means their implementations have to move into the same package and module, and I need to check that.

There is also a mapping near the end of the view model that copies `code`, `name` and `description` but drops `level`, so anything downstream that needs the level loses it. I'll pass `it.level` through. In the screen, the parameter of `SingleDayContent` is renamed to `uiState`, so its call site changes to match.

Tests should pin down that confirming the missed-punch dialog sends an add-time-entry forms flow with the dialog's date and `canCreate` equal to its `canEdit`, and does not send an edit. Add-note and delete-note should work for each concrete note entry type and resolve the expected `NoteEntryType`. A delete for an id that isn't a note entry should still do nothing. The mapped model should keep `level`.